Asking for the loading spinner does nothing the first time: no progress dialog appears unless one already exists. Asking to hide it does nothing either, so a spinner can outlive the pop-ups. Show should always display a fresh spinner, and hide should take down the current one.

Right now the branch that builds the ProgressDialog sits inside the progressDialog != null check. With no dialog yet, a show request skips creation entirely. The hide branch is an else-if nested under that same check, so it tests the identical condition and can never run. A false show value falls through untouched. The braces are simply misplaced.

I'm regrouping the braces rather than adding new state. Under show, I dismiss any existing dialog, then always build and show a new non-cancelable spinner with the message. The else-if moves out to pair with show, hiding the dialog and clearing the field. A repeated show replaces the old spinner instead of stacking. The test should call showProgressDialog with true, check that the latest dialog is a showing ProgressDialog, and check that it is no longer showing after DestroyPopUps. I still need to look at how teardown reaches the hide path.